When the geocoder returns a location with no city, the marker screen's address text shows a literal "null," segment. Also, if the address validation call fails, a stale "order can be delivered to this address" flag can linger from an earlier check. The address text should omit a missing city. A failed check should leave the flag saying the order cannot be delivered there.

In MarkerActivity, when the geocode result comes back with resultCode 0, I build fullAddress by joining through-fare, street, city, state and country with commas. The LocationModel's city can be null for some places, and Java string concatenation then writes "null, " into the text the user sees. The same pattern appears in BrandSelection and GetGPSAddress, so I make the same fix there. I guard the city, and in BrandSelection's full_address the street too, with a ternary that drops both the value and its comma. I leave the other fields alone for now. A generic joiner that skips nulls would be cleaner, but it would touch more than this bug needs.

In onFailure of the ValidateAddress call, the code only shows a toast. KEY_IS_ORDER_CAN_BE_DEL_TO_ADD keeps whatever value an earlier check stored, so checkout could trust an address that was never validated. I save false there. A test should check that a null city produces no "null" segment, and that a failed call resets the flag.